The firmware upgrade misbehaves in three ways. A second upgrade in the same session can send packets left over from the first, so the device receives a wrong image. While the chip's version is being polled, the upgrade can time out even though the device answers every time. And once the device reports 100% progress, the code still goes on to check the chip version. Upgrades should run cleanly every time, time out only when the device goes silent, and stop polling once progress reaches 100.

There are three separate faults. First, the packet split loops over `charArray` in steps of `packetSize` and appends each slice to `packges`. Nothing empties that list beforehand, so if the same `FirmwareUpdate` instance runs a second upgrade, the new chunks land after the old ones. Clearing `packges` right before the loop is the least invasive fix. Resetting it in `updateEnd` would miss any path that skips that call.

Second, `lastQueryTime` is refreshed only by a successful progress read (register 8255). The chip-version read (register 8248) calls `finish` on success without touching it. If that polling stage runs long, `isTimeOutPeriod` probably sees `timeOutPeriod` seconds with no refresh and ends the upgrade while the device is answering. I'll refresh `lastQueryTime` on a successful 8248 reply too, matching the 8255 comment that only successful replies count. A failed read still reports 0 and leaves the timer alone, so a silent device still times out.

Third, unless the upgrade has been cancelled, the progress callback goes on to `queryCurrChipVersion`, even after the device reports completion. I'll hoist `progress` out of the success branch, default it to 0, and return early when it is 100 or more, after `callback` has received it and after the cancel check. A failed read leaves it at 0, so polling continues as before. Whatever handles completion at 100 probably sits with the caller and still needs a look.

Tests should check three things: two upgrades in a row produce the same packet list, successful version reads hold off the timeout, and progress at 100 triggers no version query.